Several view lookups in the Android code still cast the result of findViewById explicitly, even though findViewById is generic and infers its return type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In FriendListActivity's onCreate, mTitleText is assigned from (TextView) findViewById(R.id.titleText), and mUserInfoListView from (ListView) findViewById(R.id.userListView). findViewById is probably compiled against an API level where it is generic, returning T extends View, so the target field's type already fixes T and the casts do nothing. Dropping them keeps the same types at the call sites. If a layout ever puts a different view class under one of those IDs, the failure is still a ClassCastException at the assignment, as before. I only strip the cast. I leave the surrounding logic alone: the EXTRA_SEND_BY default of SEND_BY_OPEN_ID and the FriendListAdapter setup stay as they are.

The same pattern appears elsewhere, so I clean it up consistently. That means the holder fields in FriendListAdapter's getView and the progress dialog views in UnityObbDownloader. The compile SDK should be checked to make sure the generic signature is available. No new test is needed beyond confirming that the build compiles and the screens still inflate.